The only way to drive the phone into a game, and then wait for a question to slide in, lives inside GameTest, and it always picks the second difficulty. New tests for music, the pause menu and the sound setting need the same steps. They should share one way to do it and be able to choose the difficulty.

GameTest.startGame waits for screenState 0 and presses FIRE twice. It then waits for screenState 6, presses DOWN once and hands FIRE straight to keyPressed. Its package-private waitForQuestion waits until screenState is 1, questionNumber matches, and slideOffset is below slideSteps, which is the window when keys are taken. A music test wants to start on the first difficulty, so copying these steps into every test class would spread the same key sequence around. I am moving both helpers into Phone, next to press and waitUntil, and taking the number of DOWN presses as a parameter. I read the canvas from Eredita.instance.gameLoop, so the helpers need no static field from the test.

GameTest then calls Phone.startGame(1), which matches its old single DOWN, and uses Phone.waitForQuestion. The last FIRE still goes to keyPressed directly rather than through press, as it did before. That probably avoids waiting out a key release while the game screen takes over. A difficulty of 0 presses nothing, so that case should be checked by MusicTest starting with Phone.startGame(0).